When a meeting detail comes back with an existing group ID, joining invitees to that group's chat misbehaves. People who are already members are not filtered out, so they get invited again. If the add-members call fails or throws, the flow stops there: the room never gets opened and the wait dialog can stay on screen. Members should be added only if they are missing, and a failed add should not leave the user stuck.

In the existing-group branch, `talkId` is set from GROUPID and `addChatRoomPerson` runs. That method calls `getUserMsg` first, then at once builds `accountList` from `accounts` and removes `chatRoomUserId`. But `getUserMsg` fills `chatRoomUserId` inside an asynchronous `onResult` callback from the team member query. So when `removeAll` runs, the list probably has not been filled for this call yet, and current members get sent to the add call again. The cause is ordering, not the filter.

I will reverse the dependency. The GROUPID branch calls `getUserMsg`, and the callback calls `addChatRoomPerson` once the member loop finishes. I considered making `addChatRoomPerson` wait on the query in some other way, but the callback is already the point where the data is ready. If `result` is null, I still call `addChatRoomPerson` and do not return silently. The flow then goes on with whatever `chatRoomUserId` already holds, and may invite people who are already in the group, but the user is not left hanging. `addChatRoomPerson` no longer calls `getUserMsg`, which would otherwise loop. I update its comment to say that the list is filled beforehand.

In the add-members callback, `onFailed` now goes on to `createRoom` and does not swallow the failure. `onException` dismisses `WaitDialog`, so the spinner does not stay on screen. `createTalk` and any other callers of `addChatRoomPerson` still need a look to confirm they don't depend on it calling `getUserMsg`. A test should check that the add call for an existing group leaves out accounts the member query returns, and should cover the null-result, failure and exception paths.